The generated serializers, including the trend serializer, write their non-primitive fields through a composite-encoder method called `x0`. The name gives no hint of what it does, so reading the serializers or tracing them is hard. Each of these calls should use the standard descriptively named element-encoding method so the write path is clear. What gets written must stay exactly the same.

In TrendSerializer the serialize path calls `beginStructure.x0(descriptor, index, serializer, value)` for the price fields at indices 1 and 3. Each price is a raw long wrapped in a new FixedDecimal and handed to DecSerializer. It also calls `x0` for the zone style at index 4, which is written only when shouldEncodeElementDefault returns true or the style is not ZoneStyle.TREND. The argument shape matches encodeSerializableElement, and the other generated serializers (summary, market, marker, ledger page, tasks) use `x0` the same way. So I'm renaming the call site to encodeSerializableElement everywhere rather than adding a local wrapper or alias. A wrapper would keep the unclear name alive. The encoder interface itself probably has to carry that name too, so its declaration and any implementors still need a look.

I leave the nullable-element method `w0` alone for now; renaming it is a separate step. Argument order, indices and the default-skipping conditions stay untouched. A round-trip test should confirm that a Trend with the TREND style, extend false and a null label still leaves out those optional fields. A non-default style should still be written at index 4.